In a conversation, long-pressing a message row can act on the wrong list. When the chat screen is open on top of the conversation, a long press there also starts selection mode in the conversation underneath. Separately, after deleting selected messages, the list keeps showing them until it is reloaded. Long presses should reach only the visible list, and deleted messages should disappear right away.

Right now `longPress` subscribes to `LongPressEvent` on the bus. It opens the action mode on the first press and toggles the row at `adRecyclerAdapter.getOriginalPosition(event.getPosition())`. Any long-press post reaches this fragment, whether it comes from the chat screen stacked above or from its own rows. So a press on a chat row starts this fragment's action mode and toggles some unrelated position here. I am moving the subscription to `CodeHolder`, read through `getCode()`, which probably means the posting sites in the adapters also need updating. Even so, the chat screen may post the same kind of event. The direct fix is to return early when the activity's support fragment manager finds a fragment tagged `ChatFragment.TAG`. I still need to confirm that tag is set when the chat screen is added. Filtering on a field inside the event would mean changing every sender, so I prefer this check.

For deletion, the dialog's onClick calls `conversation.deleteMessages(getActivity(), selected)` and then clears the selection and finishes the mode. Nothing refreshes the data, so the deleted rows stay visible. Calling `loadMessages()` right after the delete fixes that, as long as deletion is synchronous, which I should check. Tests should cover three cases: a long press with the chat fragment present starts no action mode, one without it toggles the converted position, and after a delete the list no longer contains the removed messages.